In PubSPRequest, the code that fills the common request properties reuses one temporary variable named tmpDevID to hold the device ID, the manifest version and the user name in turn. That is misleading and makes the method harder to read. It should be tidied so each property is set clearly, with the request content unchanged.

Right now the method stores header.getDevID() in tmpDevID and adds it as "devID". Later it overwrites the same variable with header.getManiVer() for "maniVer", and then with baseInfo.getUserName() for "username". The variable name only fits its first use, so a reader can easily think the device ID is being sent as the manifest version or the user name. I'll pass each getter straight into baseRequest.addProperty. That fits the other properties in the method, which already pass values inline, such as sID, idxO and the NewHeader constants. I'm not choosing three properly named locals, because each value is used once and never checked.

The call order stays the same, and so do the property names and the values passed, including nulls, which still reach addProperty exactly as before. Nothing else depends on tmpDevID, since it is local to the method. A test should build a request with known header and baseInfo values and check that devID, maniVer and username each carry their own value.